In ReadOnlyStorage, the field holding the open SQLiteDatabase handle is named `entry`. That name suggests a single record, not a database connection, so the transaction handling and the reads are confusing to follow. The field should be named for what it is.

ReadOnlyStorage opens a writable SQLiteDatabase from EventDatabase and begins a transaction in its constructor. It passes that handle to readLatestConfig, countEvents, readEvents and readStringValue. It marks the transaction successful in onStart and ends it in onStop. The handle is stored in a field called `entry`, which reads like a row or map entry. Someone scanning `entry.endTransaction()` has to pause to realise it is the connection. I am renaming the field to `db`, a short name that matches how SQLiteDatabase handles are usually named. This is purely a rename, and behaviour stays the same: the same calls happen in the same order.

The field is package-private and final, so other classes in the same package may reference `entry` directly. I still need to search the package and update any such uses along with this class. No new test is needed beyond the existing ones still compiling and passing.